The use case that adds a new button-value set is named UpdateButtonValuesUseCase, but it calls the service's create operation, not its update operation. Its own doc comment warns "despite the name". The misleading name invites misuse next to the real save/modify use case, so the class should be named for what it does.

Today UpdateButtonValuesUseCase sends its ButtonValues through ButtonValuesService's create call. The injector setter setAddButtonValuesUseCase, the addButtonsValuesUseCase fields on NewGamePresenterImpl and the customization dialog, and the dialog comment in DaggerAppComponent already call it the "add" use case. The modify slot takes SaveButtonValuesUseCase. So only the class name disagrees with its behaviour. I could keep the class and just sharpen the comment, but that leaves the trap in every signature. Renaming the type to AddButtonValuesUseCase fixes it everywhere.

This injector only needs its import and the setter's parameter type changed. The setter name and the field it assigns stay as they are. Everything else that refers to the type has to follow: the InteractorModule provider, the generated component, the provider class, the field injector for the dialog, the dialog's field, and the presenter's field and getter. The local variable name inside that getter can wait. Nothing changes at runtime, so the check is that the project compiles and the new-game presenter still receives the create-backed use case.